The audio screens are littered with leftover analytics calls that do nothing. After every play action, they call a helper that builds the constant string "audio_event" and then ask for the activity title for analytics, and both results are discarded. Nothing is logged or sent. This dead code clutters several long activity classes and misleads readers into thinking playback is being tracked. I want it gone, with playback, download and playlist-expansion behaviour left exactly as it is now.

In this activity, each place that starts playback also calls getEventName() and getActivityTitleForAnalytics() and ignores both return values. These places are the item-click handler, the play button that sends an intent to the service, the download-with-autoplay path, context-menu case 15 and the playlist-expand action. getEventName() is a private static method whose only work is returning "audio_event", so calling it with no side effect and no use of the result is pure noise. The sibling audio activities have the same pattern, in one case under the name getAudioEventName(). So I'm cleaning them all up together instead of leaving them inconsistent.

I'm deleting the private helper and every bare call pair. I'm not wiring the values into a real analytics event, because nothing here consumes them, and adding tracking would be a separate decision. getActivityTitleForAnalytics() is probably defined on AndromoActivity and may have other callers, so I only drop the unused calls here and keep the method itself. I still need to check that it has no side effects before calling those calls dead. The surrounding control flow has to stay intact, meaning the break statements, startService calls, saveListPosition() and expandPlaylist(). A test can't observe discarded strings, so the check is that the project compiles and that play, download-autoplay and expand still behave the same.